AdConfig only tracks whether the user is premium. Server requests cannot read the stored advertising id or ad user id, and the ad settings the server returns have nowhere to be saved: block time, the accidental-click timings, load type, and AdMob reload on/off and delay. Without this, requests go out incomplete and server-side ad tuning has no effect.

Today AdConfig holds `adPrefs` and offers only the premium setter, which writes "isPremiumUser" through `savePreference` with the third argument set to true. I need read access to "advid" and "auid", plus one setter per ad value the server sends. I keep each setter to a single key in `adPrefs` rather than one method that takes the whole server block. That matches how the sibling configs (feature, platform, re-opt-in, in-call) are being laid out, so whatever applies the server response can call each setter by name. For these setters I pass false as the third argument, as the other new configs do in every setter but the in-call search. I leave premium's true alone, and what that flag controls is worth a look.

The defaults differ on purpose. `getAdvid` returns "" until an id is stored. `getAuid` returns null, so a caller can tell that no user id exists yet and probably leave it out of a request. The code that parses the server reply and builds requests still has to call these. Tests should pin both defaults on empty prefs and check that each setter round-trips its value under the expected key.